The remote-control keypad views report button presses through two different listener callbacks: letter and digit keys use a key-sending call, while playback and main-remote buttons use a command-sending call. Whoever hosts these views has to implement both and route them separately, even though each press is just a single string. We want every remote view to report a press through one uniform result callback carrying that same string, so hosts handle all remote buttons in one place. The strings themselves, including the space character and the "back" delete key, must not change.

In AlphabetRemoteView, each letter button's click handler calls listener.sendKey with its lowercase letter as a one-character string. The space button sends a literal " ", and the delete button sends the named key "back". Each button then gets setButtonOnTouchListener for the touch feedback from TouchFeedbackLinearLayout, which is separate from the click handling. NumberRemoteView works the same way for the digits. PlaybackRemoteView and RemoteControlView instead call listener.sendCommand with names such as "menu", "guide", "rwd", "ffwd", "play", "poweron"/"poweroff", "recordedtv" and "volumeup".

The problem is that the listener contract is split by view family even though every call has the same shape: one string per press. A host has to implement two methods that probably end up doing the same thing, and it has to know which view uses which one. I want a single callback, onResult(String), used by every remote view. Hosts then get one entry point, and the views become interchangeable from the listener's side.

I could keep both methods and add a shared default that each one forwards to. That leaves two names that mean the same thing and keeps the confusion alive. I could also add a type argument, but nothing in these views branches on key versus command, so that would only shift the split into a parameter. The simpler path is to have every click handler call onResult with exactly the string it already sends. In this file that means the 26 letters, space and delete. I will leave the touch-listener registration and the comments about the space and delete strings alone, apart from the call itself.

There is one edge case I need to check carefully. AlphabetRemoteView's delete sends "back" as a key, and PlaybackRemoteView's back button sends "back" as a command. Today the receiver can tell them apart by which method is called. Once both go through onResult, they arrive as the same string. I need to look at how the listener implementation and whatever consumes these strings treat "back", to confirm they were handled the same way or that the difference does not matter. If it does matter, the distinction has to be kept some other way rather than dropped silently. The literal space also has to pass through untouched, with no trimming on the receiving side. RemoteControlView's power toggle must keep alternating between "poweroff" and "poweron" based on powerOn, with only the call changing.

Other things have to change at the same time. The listener interface these views hold needs the new method, and sendKey and sendCommand are probably removed from it. Every implementation of that interface has to be updated to implement onResult and route the string to wherever the old methods sent it. All the remote views need the same treatment: Alphabet, Number, Playback, RemoteControl, and any others that call sendKey or sendCommand, so that nothing references a method that no longer exists. A project-wide search for both old names will show what remains.

For tests, I would attach a recording listener to each view, click each button, and assert that exactly one onResult call arrives carrying the expected string. For example, "a" through "z", " " for space, "back" for delete, and the digit strings in NumberRemoteView. For RemoteControlView, two clicks on power should produce "poweroff" and then "poweron", or the reverse, depending on the initial powerOn value. A test on the host's listener should confirm that a "back" coming from the alphabet delete and one coming from the playback back button each still cause the behaviour the host expects.